The test suite's class and method comments, and some test method names, refer to numbered "jobs" such as "Jobs 7, 45, 46" or "job22_". These numbers mean nothing to anyone reading the tests. Comments and names should describe what each test covers.

In MineProfileTest the class Javadoc begins "Jobs 7, 45, 46:". Two test methods carry the same kind of prefix: "Job 7 and 45" and "Job 46". The rest of each comment already says what is checked. The tab shows nickname and phone, the profile fetches signature and sex from the core, and each of the four edits reaches the core and shows on return. I drop the prefixes and capitalise the first remaining word. The method names here have no job number, so they stay as they are.

The same cleanup runs across the other test classes, including ChatMediaTest, FriendRequestTest, GroupsTest and MineSettingsTest. In FriendRequestTest and GroupsTest the methods named job22_… and job23_… and job25_… through job27_… lose their prefix. I still need to look for anything that selects tests by those method names. Nothing changes in behaviour, so no new test is needed. The suite only has to compile and pass as before.